The plan-detail and site-info screens compare view tags against string literals such as "red" and "0", and they cast the result of getTag() to String before comparing. The cast does nothing useful, adds noise, and would throw if a tag ever held a non-String. The comparisons should read cleanly and behave the same for string tags in both activities.

In CommonPlanInfoActivity, three places compare a view tag to a literal. Two of them do "red".equals((String) ivSub.getTag()) to pick the red or plain collect icon, one in the data-binding path and one in the collect toggle's onSuccess. The third does "0".equals((String) details.getTag()) to switch rv_activity between adapters. String.equals takes an Object, so the casts are redundant. If the tag were ever a non-String object, the cast would throw ClassCastException, while a plain equals would just return false. A null tag passes through the cast and equals either way, so that case behaves the same.

The fix is simply to drop the casts and pass getTag() straight to equals on the literal. Keeping the literal on the left preserves the null-safety already present. I see no reason to switch to a switch on strings or to Objects.equals, since the literal-first call already does the job. SHLeagueSiteInfoActivity has the same pattern in its two ivSub checks, so I'll clean those up too for consistency. Other activities may use similar tag casts and still need a look. Behaviour is unchanged for string tags, so a test only needs to confirm that the icon choice still follows the "red" tag and is_collect, and that the details toggle still flips on "0".